Commands sent to the device without waiting for a reply still affect the communication-failure tracking. Each one is recorded as a success, which can hide real communication loss, and one that throws is recorded as a failure. Only commands that expect a reply should count toward communication health, so the connection status reflects real exchanges.

Right now the command wrapper calls `_handler.excuteCommand(command, isResponse)`. It sets `result` to false only when a reply is expected and comes back null or empty, or when an exception is thrown. The `finally` block always passes `result` to `logingCommunicateException`. So every fire-and-forget command that does not throw reports `true`, which probably clears or offsets failure counting that real replies should drive. A fire-and-forget command that throws reports a failure, even though no reply was ever expected to prove the link. Moving the `isResponse` check off the empty-reply test and onto the logging call fixes both cases. The empty-reply test then stands alone, but `result` only matters when logging happens. Special-casing only the success path would still let exceptions from no-reply commands count, so I gate the whole call.

The returned `rts` stays the same in every case. I'm also rewrapping the Javadoc of `getDelayShutdownTime`, with no change in meaning. A test with a stub handler should check three things. A no-reply command, whether it returns empty, returns text or throws, never reaches `logingCommunicateException`. A reply-expected command with a null or empty reply logs a failure. A non-empty reply logs a success.